Across the app, many values are explicitly cast to String, even where the source is already typed. Examples are the default start dates in the statistics fragments and the hosts picked from the host list. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In StatisticsMoreFragment, the default start date comes from DateTimeTool.getDayTimes(9).get(0) when nUserType is "4", and from getDayTimes(4).get(0) otherwise. Each result is wrapped in a (String) cast. The end date is always today, formatted with activity.dfDate. The same pattern shows up elsewhere: StatisticsSingleFragment, a random pick from ServiceConst.hostList, iterator and map lookups in ComplaintActivity, list.toArray in AddDictionaryActivity, and response.getString in AddMechanicActivity. If these sources already return String (or String[]), the casts do nothing and only clutter the code.

I want to drop the casts and not wrap the calls in new helpers. That needs getDayTimes to actually return a List<String>, and hostList to be typed the same way, so I still need to check their declarations. Any raw List would stop compiling without the cast. Runtime behaviour does not change. Compiling the project is the main check. A test could still confirm that both role branches give the same default date text as before.